LockWithoutOwnerReference, and similar classes across the codebase, return unit and test for coroutine suspension through unclear names like fa3.a and ld0.COROUTINE_SUSPENDED, and extend an unclear base f41. I want them to use the standard Kotlin runtime equivalents, so the code is readable and matches the rest of the project.

Right now LockWithoutOwnerReference extends f41 and implements u31. Its e method casts the mutex to wx1, calls d with the continuation, and hands back the result when it equals ld0.COROUTINE_SUSPENDED. Otherwise it returns fa3.a. The logic is fine. The trouble is the names: they look like suspension-marker, unit and function-reference helpers, but nothing in them says so. I'll point these at the Kotlin runtime: IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, Unit.INSTANCE for the return value, and FunctionReferenceImpl as the superclass. The constructor keeps its arity, owner, name and signature arguments. The comparison stays an identity check, so behaviour only holds if these really are the same singletons. I still need to confirm that.

The same swap is going on elsewhere. AnimationState.snapTo, ScaledInvoker and the various g31 handlers now use Unit.INSTANCE, and the composable content classes drop UnitValue. Any class still using fa3, ld0 or f41 needs checking too, so no mixed uses are left. A test should check that e returns the suspension marker unchanged when the lock suspends, and Unit.INSTANCE when it does not.